On a live HTTPS device, the change-password page should show the full form: the old password field with its hint, the confirm field, Cancel and Confirm. It should also change the password of the user who is logged in, checked against the device's own password rule. The user service there does not yet give the page the current user or that rule.

Login in LiveHttpsUserService zips the login page with the feature-support check and maps errors to a failed result. It does not remember who logged in. The service also offers no current user and no verification rule of its own. The page probably depends on both, to fill in the user name for the change request and to validate the new password, and maybe to decide which fields to show. How it falls back today still needs a look. I will store authParam on the connector when login succeeds and clear it when login fails. getCurrentUserInfo will then return that user name, or an empty name if no one is logged in. getVerificationRule will look the rule up in LiveBinUserService.SIG_REG_INFO, the same rule set the BIN link reads, so the two links cannot drift apart. A rule type the device does not name gives null data.

In the activity test, I want to pin down that the old password field is shown with the old_password_hint text, and that the confirm field, Cancel and Confirm are shown before the click. In the service test, rule "65535#1" should have a minimum length of 8, and its pattern should accept "Newpass_2024" and reject "Newpassword".